Several SDK tests each build their own fake listener by hand. Every one repeats the same dynamic-proxy code: create a proxy for the interface, record the method name and arguments, return null, then cast. The copies drift, and each test file still imports the reflection class. The tests should share one small helper, so a recording listener takes a single readable line in each test.

In LiveChannelsTest, `recorder()` calls `Proxy.newProxyInstance` with the reified interface. Its handler appends `m.name` and the argument list to `calls`, returns null, and the result is cast to `T`. LiveClassTest has the same code, and OfflineCourseTest and LiveSdkEntriesTest build `ImListener` proxies inline. I'm adding one internal, reified `listenerOf` to the test support file next to LiveServerRule. It takes a crossinline `(String, Array<out Any?>?) -> Unit` and always returns null from the handler. Each test keeps its own recording logic, and only the proxy plumbing moves into the helper. A helper that records straight into a list would not fit, because OfflineCourseTest and LiveSdkEntriesTest filter and transform arguments inline.

The args array is nullable for methods that take no arguments. So `recorder()` keeps the `args?.toList() ?: emptyList()` fallback, and the callers that need `args[0]` use `!!`. Returning null is fine only because these listener methods probably all return Unit or void; a method with a primitive return type would fail at call time, and that is no different from today. The `java.lang.reflect.Proxy` import moves out of the test files into the helper's file. No new test is needed: the existing assertions on `called`/`arg` and the chat contents already cover that calls are still recorded the same way.